The plugin's Kotlin callbacks no longer line up with the SDK and with the callback classes already in the project. For example, ExitTranslateModeCallback and the setWorkMode callback are typed for Int results, while the exit-mode and settings calls report Boolean results. The Flutter-facing behaviour also has two gaps. A "reconnect" call gets no answer when the address is in history but no remote device can be obtained for it. "sendCustomCmd" ignores customCmdByte, because Dart integers never arrive as a Byte. Every method call should always get a reply, and a numeric command byte should be honoured.

Right now the big onMethodCall handler builds almost every SDK callback as an anonymous object inline. Six of them have empty bodies. Four of the rest repeat the same pattern: compare-and-set a `replied` flag, then post 0 or -1 through mainHandler. The project already keeps named callback classes for these slots, such as ExitTranslateModeCallback and OnMethodCall27Callback. Those classes carry extra behaviour. ExitTranslateModeCallback, per its own doc, sets manager.feed on success and on a non-null error. Both classes are declared for OnRcspActionCallback<Int>, but exitMode and modifyDeviceSettingsInfo hand back Boolean. They can't be passed as they are, and the inline objects that replace them lose that behaviour.

The decode listener has the same kind of drift. The inline object overrides onDecodeStream, but AITranslationImpl.OnDecodeStreamCallbackListener declares onDecodedDataReceived(ByteArray?, Int?). My plan is to use the named classes at every call site instead of anonymous objects: exit/enter translation mode, EQ get and config, alarm stop, voice mode get and set, key settings, custom command, work mode, history removal, decode stream, and TranslationImpl creation. I'll also fix the two known classes to the Boolean type parameter. I'd rather reuse those classes than keep patching inline objects. They already encode the reply-once rule and the feed flag, and duplicating that logic in the handler is what let it diverge.

The named classes need manager state. So feed, tag, translationOp, mainHandler and translationCallback go from private to internal. Other fields such as btManager and mContext stay private.

reconnectHistory takes `((Int) -> Void?)?`. That forces the caller to write a trailing `null` inside the lambda. I'll make it `((Int) -> Unit)?` and pass a named callback object to reconnectHistoryBluetoothDevice in place of the `{ device, code -> }` lambda. The real bug is the inner branch. When getHistoryDevice finds the address but BluetoothUtil.getRemoteDevice returns null, nothing calls onResult, so the Flutter result is never completed. That branch should answer -1 as well, and the comment needs to say -1 covers both cases. stopScan still runs before the reconnect, and the 40000L timeout stays as it is.

In sendCustomCmd, `arguments["customCmdByte"] as? Byte` is always null for values from Dart. The standard codec delivers small integers as Int or Long, so the code always falls back to the text path. Casting to Number and calling toByte() fixes that. Values above 127 wrap through toByte, which matches a raw byte command. Text still wins only when no byte is given.

Edge cases need care. Each `replied` AtomicBoolean is created at the call site, and I'll pass it into the callback so a late duplicate event still can't answer twice. The voice-mode comment used to promise an empty map when voiceMode is null. I'll trim that promise and check that VoiceModeCallback still removes itself and replies on the first event. OnMethodCall27Callback now also receives workMode and value. Other callback classes that I haven't reread still need a check that their generic types match the SDK signatures they now plug into. With IActionCallback, BTRcspEventCallback and RcspCommandCallback no longer used directly, their imports go.

Tests should cover these points. "reconnect" with an address that is in history but has no obtainable remote device replies -1. sendCustomCmd with an integer customCmdByte sends that byte and not the text. setWorkMode, setVoiceMode and stopPlayAlarmBell reply exactly once with 0 on success and -1 on error. Exiting translate mode sets feed as ExitTranslateModeCallback documents. getVoiceMode replies once with the mode fields.